The schedule-setting screen (ScheduleSetActivity) drives its pull-to-refresh layout through calls and types with unclear short names, such as `H`, `T`, `j`, `k`, `f_2` and `g_2`. No one can tell what they do without guessing, and the screen should build against the refresh library's normal public API. The `TimeListBean` it imports should also be the one nested under the schedule bean.

The screen should behave as it does today:
- Pulling reloads the week currently shown.
- Refresh is off while editing.
- The spinner stops and refresh comes back on after data loads.
- The empty hint follows the list.

Other list screens need the same cleanup.

ScheduleSetActivity imports `c2.f_2` and `e2.g_2` and calls `mRefreshLayout` through single-letter methods. Entering edit mode calls `H(false)`. In `init`, `j(new g_2(){ k(f_2) })` registers a callback that calls `releaseFreshLayout(false)` and then `presenter.loadDateConfig(dateRange[0], dateRange[1])`. `releaseFreshLayout(b)` calls `T()` only when `b` is true, then `H(b)`, then sets `hintView` from the adapter's size. `setDateConfig` calls `H(true)` when leaving edit mode.

The names are unclear, so I infer their meaning from how they are used:
- `H` takes the same boolean that edit mode toggles, so it is `setEnableRefresh`.
- `T` runs once a load finishes, so it is `finishRefresh`.
- `j` registers the pull handler, so it is `setOnRefreshListener`.
- `k` is that handler's callback, `onRefresh`, and `f_2` is its `RefreshLayout` argument.
- `g_2` is therefore `OnRefreshListener`.

The sibling screens move in the same direction. LeaveTypeActivity gets `setOnRefreshListener` and `finishRefresh`, and Rank2Activity and TodayOrderActivity both get `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, which confirms the mapping. The `TimeListBean` import should point at `ScheduleBean.DateListBean.TimeListBean`. I still need to check that this nested class has the fields the adapter, the time dialog and the Gson `TypeToken` parsing expect.

I am renaming each call to its library equivalent one for one rather than adding a wrapper around the refresh layout. A wrapper would hide the same confusion behind another name, and this screen uses only four operations. This screen has no load-more, so it keeps the single `OnRefreshListener` instead of `OnRefreshLoadMoreListener`.

The ordering has to stay exactly as it is:
- `releaseFreshLayout` still finishes the refresh only when `b` is true, before it sets the enabled state.
- The pull handler still disables refresh before it loads, and it loads `dateRange` (the displayed week), not the current calendar week.
- Edit mode still turns refresh off, and `setDateConfig` turns it back on along with resetting the edit button.

The logic of the hint view and the button background is not touched.

Several other files need the same pass: the screens that accompany this one, plus MessageActivity's swipe menu item. Probably more screens that use the layout still need a look, too.

A test should pin down these behaviours:
- The screen compiles.
- A pull on a non-current week reloads that week.
- Refresh cannot start while editing and is enabled again after saving.
- The spinner stops after data arrives.
- The hint appears exactly when the adapter is empty.